The version label on the migration welcome screen always shows the hard-coded number 887, and so does the login screen. Every release therefore reports a stale version, which misleads users and support when they compare builds. Both screens should show the app's real build version code. Unclear local names in this code should also be tidied up.

In MigrationWelcomeActivity, the setup code sets the R.id.version TextView to String.valueOf(887), a literal that nobody bumps when the build number changes. LoginActivity has the same literal. I could replace 887 with another constant or a string resource, but either would drift the same way. Reading the version from the generated BuildConfig in com.lanvitro.remote ties the label to the Gradle version code with no manual step. I need the BuildConfig import in both activities. I keep String.valueOf because VERSION_CODE is an int and setText with an int would be treated as a resource id. BuildConfig generation is probably enabled already, but I should confirm it in the module's build settings.

While I'm here, I rename params1 in the migration token loop to heatingToken, since each map becomes one entry of heatingTokens. The keys "token" and "devicePhoneNumber" stay as they are, so the request body does not change. The neighbouring activities have similar leftovers, such as object1 and errors1, and I rename those too. A check should confirm that the version label matches BuildConfig.VERSION_CODE and that the heatingTokens payload is unchanged.